MyNumberActivity carries leftover clutter that makes the number-spacing logic harder to read than it should be. There is a ProgressDialog field nothing uses, and addSpaceNumbers repeatedly calls toString() on values that are already Strings. It also names the mobile prefix with the cryptic "cc", which reads like "country code" even though the country prefix is a separate value. I want the class cleaned up so the prefix-matching logic is clear to the next reader, with no change in behaviour.

Today addSpaceNumbers reads the mobile prefix into a local called cc and the country prefix into countrycode. It turns the first "+" into "00". It then checks whether the number starts with "0" plus the mobile prefix. If not, it checks "00" plus country plus mobile prefix, and records the matched prefix length in ccLength. Throughout, it calls toString() on num, number and ccstr, which are all Strings already, so those calls do nothing. The class also declares indeterminateDialog, a ProgressDialog, and imports ProgressDialog, and the field appears to be unused. I'll confirm that in the rest of the file before deleting it.

The real readability problem is the name cc. Sitting next to countrycode, it invites the reader to think it is the country code, when it holds getMobilePrefix(). Renaming it to mobilePrefix makes the two prefix forms read correctly. I'll keep ccstr and ccLength, because they describe the combined prefix string and its length. I'm not restructuring the branch logic. The national form is still tried first and the international form second, and a number matching neither still gets no spaces. Those rules are documented in the comments and are the behaviour users already see.

Edge cases stay as they are: input with embedded spaces is still counted with spaces stripped, and a "+" still maps to "00" only at the first occurrence. A test should feed national, international "+", international "00" and unprefixed numbers, and confirm the spaced output is identical before and after. The sibling MyNumberSMSActivity has the same redundant toString() pattern, so it deserves the same tidy-up.